The start screen reacts to version-check results straight from composition. Because of that, while a flag stays set, it navigates home, finishes the activity, opens the store or raises the update popup again on every recomposition. Each outcome should fire once per change in the version-check state, not once per recomposition.

Today the `when` over `versionCheckViewState` runs in the composable body of `StartScreen`. Any recomposition, including one caused by unrelated state such as `showUpdatePopup` itself flipping, runs the chosen branch again. So `navigator.navigateToHome()` can be called more than once, `activity.finishAndRemoveTask()` can repeat, and the store branch can launch again. These are side effects and should not live in composition. I'll wrap the same `when` in a `LaunchedEffect` keyed on the four flags: `navigateToHome`, `exitApp`, `navigateToStore` and `showUpdatePopup`. It re-runs only when one of them changes. The branch order stays as it is, so the priority is still home, then exit, then store, then popup, and I'll update the comment to say so.

A LaunchedEffect keyed on `Unit` would miss later state changes, so keying on the flags is the right choice. The popup branch only sets a local `showUpdatePopup`, and I'll keep that. Closing or dismissing the sheet clears the local `showUpdatePopup`, which is not one of the effect's keys, so that change does not re-key the effect. One edge case: if a flag is cleared and then set again, the effect fires again, which seems correct. The body now runs in a coroutine, so I still need to check that the calls in the store branch are fine there. A test should recompose while `navigateToHome` stays true and assert that navigation happens exactly once.